When an optional update is offered at launch and the user presses Back (or otherwise cancels) the update dialog, the dialog just closes and the launcher is left sitting there. The app is never entered. Cancelling an optional update should take the user into the app, the same as declining it.

In the update fragment, the dialog is set not to close on an outside touch. It is cancelable only when the update is not mandatory, because setCancelable gets isBeDone?false:true. So for an optional update, Back cancels the dialog, but nothing reacts to that cancel. The user ends up stuck on the launcher and never gets to MainActivity. The fix is an OnCancelListener on the dialog that calls goIntoApp(), which starts MainActivity and finishes the activity. Mandatory updates can't be cancelled, so their behaviour stays as it is.

The cancel can arrive after the fragment has detached, so goIntoApp() should return early when getActivity() is null instead of building an Intent from a null context. A test should press Back on the optional-update dialog, then assert that the next started activity is MainActivity and that the launcher is finishing. To check the launcher, the test helper has to keep a reference to the activity it launches.